The message preview screen loads its HTML with plain loadData and no encoding. Non-ASCII text, or markup that loadData mishandles, can display wrong. The preview should load the message as UTF-8 HTML, and the test helper that reads back a web view's HTML should follow that one loading path.

MessageActivity puts the message into the preview with loadData(message, "text/html", null). That passes no encoding, so how the content is decoded depends on the WebView. I want to switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", so the text is treated as UTF-8 HTML. Other screens probably don't still call loadData, so this should make loading the same everywhere.

The test helper Screens.html keeps a ShadowWebView and uses a fallback: it returns getLastLoadDataWithBaseURL().data if that is non-null, and otherwise getLastLoadData().data. Once the preview goes through loadDataWithBaseURL, the fallback no longer serves a purpose. I'll return getLastLoadDataWithBaseURL().data directly and drop the ShadowWebView import. The catch is that if anything still calls plain loadData, the helper now throws a NullPointerException instead of quietly falling back, which exposes the inconsistency. A test should open MessageActivity with an EXTRA_TEXT containing non-ASCII characters and assert that html() returns that exact string.